The photo detail screen has three problems in its comment section. Tapping to reply can hide the keyboard when it is already open, instead of showing it. Posting or deleting a comment shifts the list, so the next page of comments skips or repeats entries. A network error while loading a later page silently removes the "load more" footer, and the user can no longer load older comments. Expected behaviour: the keyboard reliably appears, paging stays in step with local edits, and a network hiccup on a later page can be retried.

showSoftInput requests focus on editText and then calls toggleSoftInputFromWindow. As the existing comment says, that call flips whatever state the keyboard is in. If the keyboard is already up, for example when the user taps reply a second time, it closes. InputMethodManager.showSoftInput(editText, 0) only shows the keyboard, so I'll use that. Focus is still requested first, which it needs.

Paging uses startPosition as the offset for the next request, and it only grows as pages load. When a new comment comes back, the code prepends it to comments and increments photoBean.comment_count. The server's list has also grown by one, so the next page would return an item we already have. Deleting has the reverse problem and would skip one. So startPosition should rise with comment_count on add and fall with it on delete. I'm keeping it as a plain counter kept in step, not recomputing it from comments.size(), so the rest of the paging logic stays as it is. The same pattern is being fixed in the album list activity.

In the load failure handler, an offset of 0 keeps the footer showing a message, and clicking it retries. Any failure on a later page removes the footer, which permanently ends paging, even for a transient IOException. I'll add a branch so an IOException on a later page shows R.string.IOExceptionPoint in the footer, the same way the first page does. Any other failure still removes the footer. IOException probably needs an import here.

A test should check three things: showing the keyboard twice leaves it visible; after adding or deleting one comment the next page request uses the adjusted offset; and a later-page IOException leaves a footer that retries when clicked.